The privacy screen's view model doesn't compile against the actions library. The conversion helper it imports from app.actions for building its tracker lists is now named toActionsList, not toActionList. The screen should build and show the same tracker list as before.

PrivacyViewModel builds its tracker entries in two places, one list holding the Matomo entry and one holding the Renlera entry. It also rebuilds the list whenever a tracker is toggled, using replaceWhere on the tracker id. Each of these results is turned into an ActionsList by calling toActionList, which is imported from app.actions. The extension is now named toActionsList, which matches the ActionsList type. So the import and the three call sites no longer resolve. This is a rename only, so I'll update the import and every call to the new name and leave the surrounding logic alone.

The toggle path sets trackers and recomputes allTrackersEnabled from newTrackers. It needs the same rename. I could add a local alias under the old name, but that would keep the stale spelling around, so I won't.

The TrackerStrings ids the view model uses, matomo_description and renlera_description, are defined in that table. I should still check for other callers of the old name across the project. A test only needs to confirm that toggling a tracker still yields an ActionsList with the updated entry and the correct allTrackersEnabled flag.